The shared logger base class is called `Logger2`. That name says nothing about what the class does, and it reads like a leftover version suffix. Rename it to something descriptive across the codebase, so that driver, converter and request code use a name that explains the logger's role. Logging behaviour must not change.

Today `Logger2` is the base type behind `DriverLogger` and the return type of `ErrorFactory.getLogger()`. It is also the declared type in many places: `ZephyrDriver.processViews`, `ZephyrError`'s constructor, `ReadContext.log`, `BulkJobRequest`, `MetadataClient` and the local variables in the Double, String, Guid, Long, Date and Timestamp converters. The "2" gives no hint of purpose. I am choosing `RecordLogger` because the converters log per-value records through it. I am keeping a single rename, with no deprecated subclass or alias kept under the old name, because that would leave two names for one concept.

This is purely a type rename. Method calls such as `isEnabled()` and the `logger(...)` helpers stay as they are. Every import and declaration has to follow, including in files I still need to sweep, plus the class file itself. Nothing changes at runtime. The check is that the whole project compiles with no remaining references to `Logger2`, and that existing logging tests still pass.